The in-app web service wraps its requests in an anonymous mapper typed as `op3`, an interface whose meaning is unclear, and the same type appears in the operations manager and the definition renderer. Readers cannot tell what contract these callbacks satisfy. We want all of these callbacks to be typed as RxJava 3's standard mapping function, so the request-building code clearly reads as ordinary reactive composition. Request behaviour and payloads must stay as they are.

In the web service, each of `checkAbxAndSegments`, `getDefinitions` and `renderJinjaOrForceCheckSegment` calls `refresher.observeSession().d(...)` and passes an anonymous `op3`. Each instance has a `createRequest` method that ignores its context argument and returns the matching `api` call, with `payload` and `forceCheck` forwarded unchanged. The `op3` type tells a reader nothing. In practice it is used as a value-to-single mapper, so I am retyping these anonymous classes as `io.reactivex.rxjava3.functions.Function` and swapping the import. Only the declared type changes. The method bodies, the returned `da6`, and the captured arguments stay the same. Introducing a new named interface of our own is the other option, but that would just rename the mystery, and `Single` already comes from rxjava3.

The same type appears in `InAppOperationsManager` (the `.b(...)` bundle handler and the identity `s96` mapper) and in `DefinitionRenderer` (its `implements` clause and the two lambda casts in the error-recovery `s96` calls). Those all need to change at the same time, otherwise the code no longer type-checks consistently. I still need to look at whether `d`, `b` and `s96` accept rxjava's `Function` in their signatures. I also need to check that the method names `createRequest` and `handleBundle` actually implement `Function.apply`. If they don't, the raw anonymous classes probably won't compile as concrete types. A test should confirm that each service method still issues exactly the same API call with the same arguments once the session emits.